Calls that the server places on Agora run on the engine AgoraHelper holds, but the engine's reports do not reach the call page the way the call's engine expects. Leaving the channel, changes to the local camera's state, changes to a remote user's camera and per-user network quality are either not passed on or land on handler methods the call's engine never listens to. The network quality report also arrives without the user it belongs to. Each of these reports should reach the call's handler where it acts on it, so the call page keeps up with what happens during an Agora call.

Today AgoraHelper keeps an IAgoraEventHandler and its IRtcEngineEventHandler forwards each SDK callback but one to a method with the same name. onRemoteVideoStateChanged goes to onRemoteVideoStateChanged, onNetworkQuality goes to onNetworkQuality with only the tx and rx values, and onRtcStats goes to onRtcStats. onConnectionStateChanged goes to onConnectionChanged. There is no override for onLeaveChannel or for onLocalVideoStateChanged, so those two reports are dropped.

The cause is a naming mismatch. The call's engine (RtcEngineFactory) overrides methods whose names describe what it does with them, not which SDK callback feeds them. It treats onRtcStats as the leave, onConnectionChanged as the local camera's state, onLocalVideoStats as a remote camera's state, and onStreamMessageError as a user's network quality. Its logs and provider calls probably confirm this, but I still need to check them. The four-int onLocalVideoStats is declared on SimpleAgoraEventHandler, so the field and setEventHandler have to take that type rather than the interface.

I could rename those methods in the call's engine to match the SDK. That would touch more code and would change the meaning of names that other callers of SimpleAgoraEventHandler may rely on. Instead I route the SDK callbacks inside AgoraHelper and add a comment that states the mapping, so the wiring does not look like a mistake. onConnectionStateChanged then goes to onConnectionStateChanged, since onConnectionChanged now carries the local camera's state. Several forwards change as well. onRtcStats stops being forwarded, so periodic stats no longer reach onRtcStats and only the leave does. Network quality now passes the uid through. The remote video state keeps its uid, state, reason and elapsed values.

Other places need matching updates. The doc on SimpleAgoraEventHandler's onLocalVideoStats should describe a remote camera. onAudioFileFinished should take the SDK's AudioFileInfo. The createEngine comment should say the SDK throws when it can't start an engine. A Robolectric test should place a call to u1 with endPoint 2. It should open CallActivity and let uid 8 join on the engine, then check that the call reaches RtcState.Calling. Tests for leaving, camera states and network quality reaching the page would cover the rest of the mapping.